The weather forecast model is named ChannelItem, even though its own doc comment says it is one day of the weather forecast. It has nothing to do with channels. Anyone reading MainActivity, AppVM, the repository or the weather screen is misled into thinking channel data flows through the weather pipeline. Give the type a name that says it is a forecast day, everywhere it is used, with no change in behaviour.

Right now MainActivity collects AppVM.instance.weatherStateFlow and casts each emission to Resource<List<ChannelItem>>. weatherObserver folds over that list to keep the last item whose temperature is non-null, then shows it. The same type runs through the Repo interface's getWeather, RepoImplV3, WeatherObserver, WeatherFragment, ChannelAdapter, ItemDiffCallback and the Java EpgClickListener. The data class has only weather fields: dateFrom, humidity, iconUrl and temperatures. The name ChannelItem is misleading, and a rename is the whole fix. I will call it WeatherDay.

Another option is a typealias that leaves the old name in place. That keeps the confusion alive, so a plain rename across every file that uses it is cleaner. In this file that means the import, the unchecked cast in the collector, the weatherObserver signature, and the explicit type arguments to foldIndexed. Those type arguments fail to compile if they are missed.

The cast is unchecked, but a missed spot would still fail to compile, because the old name no longer exists. The Java cast in EpgClickListener is a separate case and needs the same rename. I'll also search for leftover references in the files I haven't opened yet.

Behaviour should stay identical: null data and empty lists still leave the views untouched, and Loading still changes nothing. Existing tests of weatherObserver or WeatherObserver should pass after only updating the type name.